In the anniversary date adapter, the field holding the works data-access object is named `workManager`, but it holds a `WorksDao`. The neighbouring fields follow their types: `fieldsDao` holds a `FieldsDao` and `entityStore` holds an `EntityStore`. The mismatched name makes the adapter harder to read. It also suggests a manager or scheduler object where there is only a DAO. The field should be renamed to match its type, with every use inside the adapter updated. Behaviour must stay exactly the same: click handling, name lookup, highlighting and the "Completed" status display.

The adapter keeps a public field typed `WorksDao` but named `workManager`. It is set from `WorksDao.getInstance(context)` alongside `CustomerRepository`, `FieldsDao` and `EntityStore`. The field is used in three places. The click listener uses `getWork` on the view's tag to find the work and its `workSpecId`. The bind code calls `getWorkSpecIdOf(workId)` to feed `WorkSpecDao.getName` for the holder's name text. The completion check calls `getWork(workId).getCompleted()` to show the "Completed" status. Nothing is broken. The name simply disagrees with the type and with the `fieldsDao` naming next to it, and "workManager" reads like a scheduler of some kind.

I am renaming the field to `worksDao` to match the class and the existing `fieldsDao` convention. The other option is to keep the field and only add a comment, but that leaves the misleading name at every call site. `customerManager` has the same kind of mismatch with `CustomerRepository`. I am leaving it alone to keep this change focused, though it probably deserves the same treatment later.

The field is public, so code outside the adapter could read `workManager` directly. Before renaming, I need to search the project for external references to it, because any such reference would stop compiling. If none turn up, only the declaration, the assignment in the constructor and the three uses change. The calls, their arguments and their order stay as they are, so there is no change in behaviour and no new edge case. An existing null-check on `getWork` in the click path stays. The unguarded `getWork(workId).getCompleted()` in the bind path also keeps its current behaviour. A test only needs to confirm that the project compiles and that binding a work-backed reminder still shows the work spec's name and the "Completed" status for completed works.